The Tinker patch download in TinkerPatchManager still relies on the project's old in-house copy of Volley. It uses an unclearly named download class, a one-letter timeout method, and the progress listener nested in that copy's Response. The networking layer is moving to the stock com.android.volley library, so this download has to run on it. It must keep the 5000 ms timeout and keep saving the patch to the same path.

Right now TinkerPatchManager imports Response and VolleyError from com.ralvadex.commonlib.net.volley. It builds the download with an oddly named class, com.ralvadex.commonlib.net.volley.toolbox.e, passing the URL, patchPath and a Response.ProgressListener. It sets the timeout with download.a(5000), and what a() does is unclear. The shared net code is moving onto com.android.volley, and AppUpdater is being switched the same way, so this call site would stop compiling. The replacement is FileDownloadRequest, which extends the stock Request<File>. It writes the body to the given path and takes the standalone ProgressListener interface in the volley package.

I'll point the imports at com.android.volley and construct FileDownloadRequest with the same arguments. Stock Volley has no single-int timeout setter, so I'll set a DefaultRetryPolicy with 5000 ms and the default max retries and backoff multiplier. That is the nearest match to what I take a(5000) to mean. I have to watch the import: there is also a ProgressListener in the helper package, with a processing() method, and that one is wrong here. The progress callback body stays empty. A test should check that the patch file lands at patchPath and that the request carries a 5000 ms initial timeout.